The recharge dialog's callbacks and its request chain are typed against an unreadable interface, jk.c_2, and call single-letter methods. They should use the real RxJava callback type and operator names, so the recharge code can be read and maintained without guessing what each piece does.

RechargeInfoCallback implements jk.c_2. Its of and create factories return that type, and it hands the unwrapped RechargeInfoListModel to onInfoListReceived. Its siblings in the dialog package follow the same pattern: RechargeErrorCallback, RechargeListCallback and StackTracePrinter. In fetchRechargeInfo, RechargeInstDialog wires RechargeInfoCallback and StackTracePrinter into a chain of a, d, t and b calls. From the arguments, these are probably observeOn with a main-thread scheduler, subscribeOn with an io scheduler, map with DataExtractor, and subscribe. Because the interface name is unclear, the call sites are opaque. I'm switching to rx.functions.Action1 everywhere, not just wrapping or aliasing it, so there is only one name for the type.

This class only needs its import, its implements clause and its two factory return types changed. The dialog chain, the null-typed cast in the cache call and pagerAdapter.c (which becomes notifyDataSetChanged) have to change together with it. So do the other implementers across the widget, adapter, fragment and gamedetail packages. Behaviour should stay the same: a non-RechargeInfoListModel value still throws on the cast. A test should check that the info callback delivers the model and that errors are only printed.